The Huawei push receiver's overridden callbacks all take a parameter named only `s`. That hides what the value is: a message id in the delivery, sent and send-error callbacks, and a push token in `onNewToken`. Anyone maintaining or reviewing this class has to guess. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

HuaweiPushRevicer extends HmsMessageService and overrides onMessageDelivered, onMessageSent, onSendError and onNewToken. Each one passes its `s` straight to super, and onNewToken also stores it with LocalDatas.setHuaWeiToken. The callbacks differ in meaning, and the single-letter name hides that. In the three message callbacks the string is a message id, so I'll call it msgId. In onNewToken it is the push token, so I'll call it token.

This is a rename of parameters only. Java overriding depends on the types, not the parameter names, so the @Override signatures still match the base class. The super calls and the setHuaWeiToken call just need to use the new names. I'm leaving the log lines alone: none of them prints the value. The comment in onNewToken already says the token is kept out of both log lines, and a clearer variable name should not tempt anyone to add it there. Nothing outside this class should depend on the parameter names. No new test is needed beyond checking that the class still compiles and that the token is still saved.